The setters on UserInfo take a parameter called paramString. Because of that name, an IDE hint or generated docs never say which value a setter expects. Each setter's parameter should carry the name of the field it sets. This makes the model classes read clearly, and behaviour stays the same.

In UserInfo, setAccountid, setExtdata1, setExtdata2 and setSessionid each take a String called paramString and store it in the matching field through this. The code works. But the name tells a reader, or anyone looking at the signature in their editor, nothing about the meaning of the value. PayInfo has the same pattern across its setters, so I will rename those too for consistency. In Intermediary, the anonymous callbacks can call the private methods directly, so the static trampolines that forwarded them probably go away in the same cleanup.

I will name each parameter after its field, for example accountid and sessionid. These match the fields, so the explicit this qualifier stays and does the disambiguating. Each assignment must still go through this; a bare accountid = accountid would silently become a self-assignment. Parameter names are not part of the binary signature, so callers do not change. Serializable is unaffected because the fields stay the same. A simple round-trip test of each setter against its getter pins the behaviour down.